Marking a place as a favourite on the POI info screen rewrites its saved entries. When the screen opens on a place that is already a favourite, its stored rows are replaced. Existing favourites should stay exactly as saved, and only a new favourite should add a row.

Today the onCheckedChanged listener on the favourite box always runs the delete on collect_poilist for every row whose poiwordkey matches mresult.getName(). If the box is checked, it then inserts one row with the current coordinates. Checking therefore replaces rather than adds. The box is checked when the screen opens on a favourite, which probably fires this listener. Any earlier rows for that name, with their stored lat and other values, get dropped and replaced by one row built from the current mresult. Several rows under one name also collapse to one.

I want the delete to run only when isChecked is false, so unchecking still clears every row with the name. When checked, I query collect_poilist for the name first and insert only if no row comes back. A test should open the screen on a stored favourite whose coordinates differ from mresult and confirm the row is unchanged. It should also check that checking a new place adds exactly one row and that unchecking removes them all.